The composable bodies for the train result screen call the composer through one- and two-letter methods such as g, D, S, Y, N, i0, q, l, n, c0, m and l0. Reading the wide and narrow layouts means keeping a private lookup table in your head, and the comments have to explain what each opaque call is for. I want these call sites to use descriptive method names, here and in the other screens that follow the same pattern, so the group, node and skip logic reads directly. Runtime behaviour must not change at all.

Right now the content lambda casts the composer to ComposerImpl and drives it through short names. g(scope) decides the 4-or-2 changed bits. D() and S() implement the skip when the masked flags equal 18. Y(key) opens a replaceable group, and N() with i0(...) read and store the remembered MutableState that starts as TRUE. q(false) and q(true) close groups and nodes. l(...) reads a composition local. n() gets the local map. c0(), m(factory) and l0() start a reusable node and then either create it or reuse it, depending on O. The logic is correct. The problem is only that nobody can tell which call is which without cross-referencing, and the branch comments carry all the meaning.

The fix is a straight rename of each call to the name that describes it. g becomes changed, D becomes getSkipping, S becomes skipToGroupEnd, Y becomes startReplaceGroup, N becomes rememberedValue, i0 becomes updateRememberedValue, l becomes consume, n becomes currentLocalMap, c0 becomes startReusableNode, m becomes createNode, l0 becomes useNode, and q becomes endNode. q keeps its boolean argument unchanged, because that flag is what separates closing a node from closing a plain group. The final sequence in the wide branch, three true calls and then one false, has to stay in exactly that order. I considered two lighter options. One is small wrapper helpers. The other is more comments, which the file already leans on. Wrappers add indirection around calls that have to stay inline and balanced. Comments drift from the code. Renaming at the source is cheaper and keeps the slot layout untouched.

I am deliberately not touching the fields O, P and a. They are read as plain fields for the inserting check, the composite hash and the applier, and renaming them is a separate step. The same goes for the helper calls on other classes, such as SizeFactory.L, CloseableUtilsKt.Z, StringBuilders.w and ComposableFunctions.x, and for the boxWithConstraintsScope.a() width check against 720. Those are out of scope here.

This only compiles if ComposerImpl actually declares methods under the new names with matching signatures. I still need to check that class and confirm the declarations are there. The same pattern is being updated in other content classes as well, including the card, dual-slot and date-picker lambdas. Every caller has to move together, or the build breaks. Some comments elsewhere still refer to D(), Y(key) and q(false) by the old letters. Those comments probably need rewording so they match the new calls.

The edge cases to watch are the pairs that must balance. Each startReplaceGroup, including 1653640046, 902947869, 677415676 and 677421759 and the two branch keys, has to be matched by an endNode(false) in the same branch. Each startReusableNode and createNode or useNode pair has to be closed by an endNode(true) in the same branch. A mechanical rename keeps those pairs intact as long as I don't reorder anything or flip a boolean. The hash write also has to keep comparing rememberedValue() against the hash exactly as N() did before.

For verification, the main check is that the project compiles. After that, I want a UI test that renders the screen once at a width of 720 or more and once below it. The test should confirm that the same children appear in both layouts and that the favourite button and route screen toggle with the train kind as before. A recomposition check should show that the remembered visibility state survives and that skipping still happens when the changed flags mark the scope as unchanged.